The shared Kotlin extension helpers in our mvvm utilities no longer build against the current base libraries. The debug check, application context access, toast calls and error logging all still use the older entry points. Please move these helpers to the current APIs so the module compiles again. Behaviour must stay the same: `log` and `loge` still print only in debug builds, `showToast` on a String or a resource id still shows a short toast, and `screenPoint` and `setDrawableRight` still resolve against the application context. Callers should not need to change.

This file is a grab bag of extensions. `screenPoint` lazily reads the screen size from `BaseApp.gContext`. `setDrawableRight` loads a drawable from that same context's resources. `String.showToast` and `Int.showToast` forward to `ToastUtils.T` and `ToastUtils.F`. `log` and `loge` only evaluate their message block when `AppConfig.isDebug()` is true, then call `GLogger.info` or `GLogger.error`. The base and logging libraries these point at have probably moved on. The debug flag is now reached through `Hub.config` in the log2 package. The application is exposed as `BaseApp.application`. The toast utility offers `showShort`. The logger's error-level call is `logWtf`. So the fix is to repoint each call site, not to change any logic.

I considered adding a local compatibility shim that keeps the old names alive. I'm not doing that. It would just hide the rename, and every other module would still have to migrate. Calling the new APIs directly keeps this file honest. `AppConfig` has no remaining use here, so its import goes and the `Hub` import replaces it. `GLogger` itself stays imported because both `log` and `loge` still use it. The `isCenter` parameter on `String.showToast` was already ignored, and it stays that way so existing call sites keep compiling.

Some cases need checking. `Int.showToast` passes a resource id, so `ToastUtils.showShort` probably has an Int overload that resolves the string. If it doesn't, the call would quietly pick a different overload or fail to compile. I should confirm which overload wins. `logWtf` may be backed by Android's `Log.wtf`, which can take stronger action than a plain error log on some configurations. It is worth confirming what it does before routing every `loge` through it. `screenPoint` is lazy, so `BaseApp.application` must be initialised before the first access, as `gContext` had to be before.

Other modules that use `AppConfig`, `gContext`, or the old toast and logger names probably need the same migration and still need a look. A test should check three things. First, `log` and `loge` never invoke their block when `Hub.config.isDebug()` is false. Second, they do reach `GLogger` when it is true. Third, both `showToast` variants produce a short toast with the expected text.